The offline-file DAO keeps its paged listing query and its single-file lookup (by user, path, file name and fid) wrapped inside lambdas that only the DAO's blocking methods can run. There is no way to run that same read, or the insert, update and delete work, against a connection the caller already holds, for example inside a larger unit of work or from Java or test code. The query and row-mapping logic should be reachable on its own with a caller-supplied connection. Existing DAO results must not change: same ordering, paging, nulls and statement cleanup.

Right now the paged listing builds an `_action` lambda of type `(SQLiteConnection) -> List<OfflineFile>` and hands it to `performBlocking(this.__db, true, false, _action)`. The lambda prepares "SELECT * FROM offline_file where USER_ID = ? ORDER BY _id LIMIT ? OFFSET ?", binds the uid, pageSize and offset, and looks up eight columns by name with `getColumnIndexOrThrow`. It then steps rows into fresh `OfflineFile` objects, mapping each column to null when it is NULL, and closes the statement in a `finally`. The lookup by uid, path, fileName and fid does the same with a `limit 1` query, returning one object or null. All of this lives inside the instance method, so nothing else can run it against a given connection.

I want each body as a standalone function in the companion object that takes its plain arguments plus a `SQLiteConnection` and returns the result directly. I mark these `@JvmStatic` so they are callable from Java as well. The instance methods keep their read-only, non-transactional `performBlocking(this.__db, true, false)` call and pass a small trailing lambda that forwards to the new function. I could have kept them as private members, or left the `_action` value and just exposed it, but a connection-taking static function is the simplest thing another caller can use. It also matches the approach a few sibling DAOs are taking with their query bodies.

Moving the body out of a lambda changes how the result leaves it. Inside the lambda the last expression was the value. In a named function I use an explicit `return` from inside the `try`, and the `finally` still closes the statement, including when a bind, a missing column or a read throws. The bound values, the SQL text and the column names stay exactly as they are. The SQLite behaviors stay too: a negative LIMIT means no limit, ordering is by `_id` for paging, and `limit 1` without ORDER BY leaves the choice among duplicates unspecified. The existing comment explaining the negative LIMIT moves along with the code.

For writes I add companion helpers that take the DAO instance, the items (array or list) and a connection. They delegate to `__insertAdapterOfOfflineFile.insert`, and to `handleMultiple` on the update or delete adapter. Update and delete return the affected-row count. The insert helpers return `Unit` typed as `Any`, which is a little awkward. I will keep it unless a caller needs something sharper. Whether the existing `insertList` and the other write methods should route through these helpers still needs a look. For now they are additions, not rewires.

The delegating lambdas pass the arguments in the right order. That matters most for the lookup, where four strings of the same type could be swapped silently. I also need to make sure the companion can reach the adapter fields, which it should as a member of the same class. Callers of the DAO interface see no change in signatures.

A test should pin down paging. Rows come back ordered by `_id`, offset skips that many rows, and a negative pageSize returns every remaining row. An empty match gives an empty list, not null. Each nullable column maps to null when stored as NULL. The lookup should return null when nothing matches and the matching row when one does. Calling the companion functions directly on an open connection should give the same results as the DAO methods, and update and delete should report the right counts.